The graph editor code carries leftover naming and casting noise. GraphMouseHandler uses snake_case locals (x_val, y_val) and redundant (double) casts. Across the curve editor, fields and methods called "connected" actually control point labels, and step mode goes by "connected" too. I want consistent, descriptive names and no pointless casts, so the code reads truthfully and is easier to maintain.

In GraphMouseHandler the point-conversion method computes x_val from the click position using graph.minX, plotLeft and pixelsPerX, rounded with Curve.round. When snapX is set it snaps the value to the nearest multiple of stepX counted from minX. It computes y_val upward from plotBottom. It then builds a Point2D.Double with explicit (double) casts on the Double values. Those casts only unbox, and the constructor would unbox anyway. I will rename the locals to xValue and yValue, the Java camelCase form, and drop the casts. Nothing about the arithmetic or the snapping changes, so clicks should land on exactly the same points.

This is part of a wider rename. In GraphPanel, connected becomes showPoints, with matching accessors, and setFunctionConnected becomes setStepMode. GraphCanvas needs to read graph.showPoints. Callers of the old GraphPanel methods still need a look. No new test is needed. Existing behaviour checks, such as snapping 1.3 to 1.25 with minX 0.25 and stepX 0.5, should still pass.